Updating an invoice from fresh server data quietly swallows any failure while its line items are refreshed. The caller gets no sign that the update went wrong, so the invoice and its line items can drift out of sync unnoticed. Failures should reach the caller.

Right now `updateFieldsFrom` copies `tax_rate`, `number`, `description` and the other server fields onto the local `Invoice`. It then calls `updateLineItems(freshData)` inside a try block whose catch is empty. Any exception from the line-item work, probably a database error from the DAOs, is dropped. The method returns normally even though the line items may be stale or only partly written. I want the failure to reach whoever triggered the sync.

My plan is to wrap the caught exception in a `java.sql.SQLException` and declare `throws SQLException` on `updateFieldsFrom`. I wrap it rather than let `Exception` escape because the class already works with DB DAOs, so a checked SQL exception fits the persistence failure and keeps the original as its cause. The scalar fields are still assigned before the exception, so the object can end up half-updated. Callers now have to handle or rethrow the exception, and each call site still needs a look. A test should make `updateLineItems` fail and check that `SQLException` is thrown with the original cause attached.